DeviceInfoUtils only offers the TAC taken from the IMEI. Callers also need the screen's pixel width and height, its density DPI, and whether it is in landscape, which is the state given to the ad SDK when the player starts. One shared helper should answer these.

Today DeviceInfoUtils has just getTac(). It reads the IMEI through PrivacyApi and returns the first TAC_LENGTH characters, or an empty string when the IMEI is empty or too short. No method here reports on the display, and callers that need screen width, height, DPI or orientation have nowhere common to ask. I am adding static getScreenWidth, getScreenHeight and getScreenDpi, which read widthPixels, heightPixels and densityDpi from the context's DisplayMetrics. I am also adding isCupidStatusEnabled, which is true when the configuration orientation is ORIENTATION_LANDSCAPE.

These take a Context argument rather than using QyContext.getAppContext() the way getTac does. That way the caller's resources are read, which can differ per window. There is no null guard, unlike the removed AppConfig.isSmallScreen, so callers must pass a real context. DisplayMetrics pixel values change with rotation, and the call sites probably assume that. The new imports are Context and Configuration. Tests should check that a landscape configuration gives true and portrait gives false, and that each getter returns exactly the matching metric.